RemoveUpdateAction, the coroutine step that drops one update by id and republishes the shorter list as Success, still extends the opaque base o3.i_2 and uses m3.c_2 continuations. Its overrides j and n have meaningless names. The sibling update coroutine steps are being moved onto the standard Kotlin coroutine types. This class should match them so it is readable and works with the usual coroutine API.

Today RemoveUpdateAction extends o3.i_2 and takes an m3.c_2 continuation. It overrides i, which casts the second argument to m3.c_2, calls j to build a fresh instance and then calls n with Unit.INSTANCE. The body of n calls ResultKt.throwOnFailure, reads the uiState of UpdatesViewModel, drops the entry matching updateId and publishes the result. The unclear base type and the method names j and n hide what is going on. They are almost certainly SuspendLambda, Continuation, create and invokeSuspend under other names. I am making the same switch in EmitLastCheckTime, ToggleSelectionAction, MarkUpdateInstalled, RefreshUpdatesAction and CacheCleaner, so RemoveUpdateAction should follow that pattern and not stay the odd one out.

The work is mechanical. I extend kotlin.coroutines.jvm.internal.SuspendLambda, take a Continuation in the constructor while still passing arity 2 to super, and rename j to create and n to invokeSuspend with Continuation types. Inside i I update the cast and both calls. The v3.e_2 interface and the i entry point stay as they are, because callers probably invoke i, and I would rather not widen the change. The body of invokeSuspend stays the same. Anything that constructs RemoveUpdateAction with an m3.c_2 still needs a check to confirm it now passes a Continuation. A test should confirm that invoking the step with a given id removes exactly that update and publishes Success with the remaining list.